The unlock-word adapter and several dialogs call helpers from the project's `unnamed` package instead of the real Kotlin standard library and third-party APIs. This keeps the code from building cleanly against those libraries. I want these calls moved to the real library classes, with the same behaviour.

`loadUnlockWord` reads "key_unlock_ment" from `PreferenceStore` and checks it against three preset words. If it matches one, the word is used as the selected key as it is. If not, the value goes into `mDialog.edit_user_input`. The checks go through `StringUtils.isEqual` from the `unnamed` package. I want plain null-tolerant equality on the stored string. `kotlin.jvm.internal.Intrinsics.areEqual` gives exactly that. If the preference comes back null, the comparison itself does not throw and the else branch runs as before. Kotlin's `==` would be more idiomatic. I keep the explicit `Intrinsics` call so this stays a mechanical swap that matches the Java dialogs, which use `Intrinsics` too. `PreferenceStore` stays where it is.

The same move happens across other files. `Function1`, `Unit`, `Intrinsics`, `StringsKt`, `CollectionsKt` and `Ref.IntRef` come from the kotlin packages. `EventBus` and `Subscribe` come from `org.greenrobot.eventbus`. The seek-bar types come from `com.warkiz.widget`. In the Java dialogs, calls to short names such as `Intrinsics.f`, and listener overrides such as `a`/`b`, are renamed to the real API methods. For this file, a test should pin three cases: a preset word leaves the input field alone, any other stored word fills it, and a missing preference does not throw during the comparison.